When a user taps an upload field in the web page and picks a picture from a gallery app, the gallery usually returns a content:// reference into its own provider, not a plain file. Today the file chooser hands that reference straight back to the page as it arrived. The page should instead get a local file that holds the picked picture's bytes. Uploads then work the same whether the picture came from the camera, a file, or another app's provider, and they do not rely on the gallery still being reachable later.

Right now the file chooser result handling in AppWebActivity passes the picked data URI back through the WebChromeClient callback unchanged. The existing test only checks that path with a file:// URI for a file it creates in the cache dir, and asserts that the same Uri comes back. That never exercises what real galleries do, which is return a content:// URI that only the gallery's provider can resolve. Reading such a URI later, from the page's upload path, probably depends on a temporary read grant and on the provider still answering. So the result handler should open the picked URI through the ContentResolver and copy its bytes into a file the app owns, probably in its cache dir. Then it reports that file's URI. Handing the content URI through untouched is the simpler option, but it leaves the page relying on another app's provider. Reading the file descriptor once, at the point of picking, removes that dependence.

There are edge cases to check. If the provider cannot open the stream, the callback should probably get null rather than throw, which matches how a cancelled chooser already reports null. The camera branch and the null branch that the test goes on to check should keep behaving as they do. Whether file:// results still get copied or pass straight through needs a look when I write the handler, and either way the bytes must match.

For the test, I want a real provider rather than a pre-made file. I can register a small ContentProvider with Robolectric.setupContentProvider under a made-up authority. Its openFile writes a few known bytes and returns a read-only ParcelFileDescriptor, and its getType reports image/png. The test then delivers a content:// URI for that authority as the chooser result.

The assertion should pin down the contents, not the URI. It reads the file at the path of the first returned Uri and compares the bytes to the provider's picture. That proves the app actually read through the descriptor and stored a usable local copy.